When several threads obtain a security log factory at the same time, the shared registry of factories can be read and written concurrently. Two threads asking for the same config file can each build, load and configure their own instance, and then end up with different factories. One shared, configured-once factory per config file is wanted under concurrent use.

Today the `factories` map is used without any coordination. `getCachedFactory` reads it by context class loader. The creation path checks `containsKey(tConfigFile)`, and if the key is missing it runs `loadAttributes`, then `config`, then `put`. After that, `cacheFactory` ties the loader to the result. This is a check-then-act sequence. Two threads can both miss, both configure an instance, and the second `put` replaces the first. Callers then disagree about which factory is shared. A plain map read while another thread writes can also misbehave.

I'll hold a lock on `factories` around the lookup, the configure-and-register step and the `cacheFactory` call. That way the winning instance and the loader entry are published together. I'll also guard the read in `getCachedFactory` with the same monitor, so reads see a consistent map. I'm not swapping to a concurrent map with an atomic insert. The existing ordering still matters: load the attributes, then configure, then register. Whether `cacheFactory` touches `factories` still needs a look, but the lock is reentrant, so calling it inside is fine either way.

Running `config` under the lock serializes slow setups, which I accept. If `config` throws, the lock is released and the existing catch still reports the failure. A test should start many threads against one config file and assert that they all get the same instance. It should also check that the load and configure steps run exactly once.